On the Legal screen, tapping the profile row when the user has more than one profile works only once. After coming back from the profile selection, the row stays dead until the fragment's view is recreated. The row should respond to taps again whenever the screen is shown, while still firing analytics and the launch only once per tap.

In the click handler for linearProfile, when profile_count is non-empty and parses to more than 1, the code sets isClickable to false. That stops repeated taps from logging the Firebase event and launching the selector twice. The comment says re-inflation in onCreateView restores the row. So if the user navigates to the profile picker and returns while the fragment keeps its view, nothing turns clickability back on, and the row stays stuck.

The natural point to re-enable it is onResume, which runs each time the fragment becomes visible again, including on return from the launched screen. I'll override onResume, call super, look up linearProfile on rootView and set isClickable back to true. Then I'll update the comment to say onResume restores it. rootView is assigned in onCreateView, which runs before onResume, so the lookup should find the row.

A test should tap the row, check the launch happens once, simulate pause and resume, and check the row is clickable again.